Two Robolectric tests for the article lists, including this ForeCastZuCaiActivityTest, each build the same row tap by hand from raw touch events. The tap should be one shared gesture next to the existing fling and pull-down gestures in ArticleLists, so the tests read plainly and stay in step.

Right now this test waits for `expert.datas` to empty, then takes child 1 of `expert.binding.lvList`. It builds a `MotionEvent` at the row's horizontal middle and one pixel below its top. It sends it as ACTION_DOWN, switches it to ACTION_UP and sends it again. FragmentTwoStyle13Test repeats this block, with `list` in place of `expert.binding.lvList`. ArticleLists already gathers a user's gestures on these lists, so a tap on a shown row belongs there too. It takes the list and a child index, keeping the exact same coordinates and event order so neither test changes its behaviour. Since it takes a `ListView`, `lvList` is probably a ListView despite the RecyclerView import, which still needs a look.

The index counts shown child views, not adapter positions, and `getChildAt` gives null if the list has not laid out that row. The helper's comment should say child 0 is the first one. Here the `MotionEvent` import becomes unused and goes. The existing assertion that `datas` returns to 10 items stays the check that the tap still lands.